StatSnapshot, which joins a usage delta with device dimensions, no longer fits the code around it. Usage tracking now hands out UsageTrackingEvent values, and the current dimensions come from a NetworkSnapshot3. StatSnapshot, however, is still built from a DeviceSnapshot and presents itself as one. So it cannot be passed where a usage event is expected, and it cannot be fed the network snapshot the tracker already has. Please bring it in line with those contracts. It must keep its current guarantees: counters and durations never go negative, and Wi-Fi stats pass through unchanged.

Today StatSnapshot takes a UsageSnapshotImpl delta and a DeviceSnapshot, and it implements TelephonyEvent, Connectable and DeviceSnapshot. The usage fields are Kotlin properties: foreground duration, launches, duration and the two idle-state durations. Each one reads through the nested DeltaSnapshot, which clamps it with max(0, …) every time it is read. Bytes in and out both drop to 0 when hasNegativeBytes is set. The dimension fields are forwarded straight from the DeviceSnapshot. wifiPerformanceStats comes from the raw delta without clamping, as its comment says.

The tracker side has moved on. listenForUsage already hands its callback a UsageTrackingEvent. CellDataTracker keeps its last usage, and compares reconnections, as UsageTrackingEvent. UsageTracker builds an SdkNetworkSnapshot, a NetworkSnapshot3, as its current dimensions. StatSnapshot fits neither side, so it needs to implement UsageTrackingEvent in place of DeviceSnapshot and take a NetworkSnapshot3 as its dimensions. That contract declares the usage durations and launch count as getter functions and not properties, so those overrides have to change shape. The dimension types also differ: network is a NetworkType rather than a Network, and secondaryCells holds Cell<CellIdentity2, CellSignal> rather than CellSignalData. cellData and wifiInfo are nullable, and wifiPerformanceStats becomes a nullable getter function.

I could keep DeviceSnapshot and wrap a NetworkSnapshot3 in an adapter. That would add a second mapping layer, and both contracts would have to be kept in step. Declaring the class against the interfaces the callers actually use is simpler. The forwarding stays one line per field. The clamping stays in one place, in DeltaSnapshot, which I also convert to the function form so StatSnapshot can keep delegating to it.

Nullability needs care. cellData and wifiInfo are simply passed through as nullable now. I must not add a default or a !! that hides a missing cell or missing Wi-Fi. Consumers that read cellData, such as the cellId comparison in CellDataTracker's isReconnection, probably need to handle null; that still needs a look. For Wi-Fi stats I keep the existing choice of reading delta.getWifiPerformanceStats() directly. Since DeltaSnapshot now has to satisfy the same getter, I give it a plain passthrough to raw and no clamping, so both paths return the same unclamped value. Null stays null.

The clamping rules must not shift in the conversion. Each duration and launch count is clamped on its own on every read, so -300 becomes 0 and 1200 stays 1200. The bytes rule stays tied to hasNegativeBytes and zeroes both directions together, not each one independently. The date stays at the start of the delta's interval, and the dimension fields I am not touching keep forwarding as they do. Other implementers of UsageTrackingEvent and NetworkSnapshot3, and anything that builds StatSnapshot with a DeviceSnapshot, probably need to be updated in the same pass.

Tests should pin these points. A delta with a negative duration or negative idle time reads 0 for that field only, and the other fields are unchanged. A delta with hasNegativeBytes reads 0 for both bytes in and bytes out. Wi-Fi performance stats come back as the same instance, including null, and are never clamped. A NetworkSnapshot3 with null cellData or null wifiInfo yields null through StatSnapshot. network, secondaryCells and isCarrierAggregationEnabled forward unchanged.